In WithdrawActivity, the public field holding the withdraw confirmation dialog is named `loader`. That name suggests a loading spinner, not the WithdrawDialog it actually holds. This confuses anyone reading the callbacks that open and close the dialog. The field should have a name that says what it is, and the behaviour should stay the same.

WithdrawActivity declares `public WithdrawDialog loader`. In WithdrawCheckCallback, when real-name verification is not required, the code builds a WithdrawDialog with a WithdrawConfirmListener and stores it in that field. It then centres its window, zeroes the decor padding, sets the width to MATCH_PARENT and shows it. WithdrawCallback later calls `activity.loader.dismiss()` after a successful withdrawal. The name `loader` hides the fact that this is the confirmation dialog, and a reader could mistake it for a progress indicator.

I am renaming the field to `withdrawDialog` rather than adding a getter or moving the dialog handling into the activity. Both callbacks already reach into public fields such as `binding` and `amount`, so a plain rename fits the existing style and keeps the change mechanical. Every reference has to change together: the declaration, all three uses in WithdrawCheckCallback, and the dismiss in WithdrawCallback. Other places that touch `loader` probably exist and still need a search so the build compiles. Behaviour does not change, so a compile plus a manual withdraw flow that opens and dismisses the dialog is enough of a check.